The hint toasts hard-code their tuning values: a 5000 ms default scheduling delay, a cutoff of 20 for how often a hint may be shown, and a raw ARGB value for the text colour. These numbers are scattered and unexplained, so changing hint timing or frequency means hunting through the code. Move the delay and cutoff to the app's shared constants and express the colour readably, without changing how hints behave.

Today Hinter's schedule(Hint...) forwards a literal 5000 to the timed overload. The show path calls increPref on a per-hint preference key and shows the toast only when the result is below 20, except for WEATHER_SELECT, which always shows. getToast sets the TextView colour with 0xFFFFFFFF. None of these values is named, and the delay and limit are exactly what someone would want to tune. I'll route them through a Hint group in the project's Const class, which seems the natural home since the file already uses the com.calmenex.adiary package's Util. Whether Const already has that group with DELAY and MAX_HINT_COUNT still needs a look; if not, it must be added with values 5000 and 20. Color.WHITE is the same opaque white, so the colour doesn't change.

The important point is to keep the strict less-than comparison and the value 20, so the behaviour the comment about stopping after 19 picks describes does not change, whatever increPref returns. The WEATHER_SELECT exemption stays. A test should pin that the default schedule delay is still 5000 ms, that a hint is shown while its counter is below the limit and suppressed once it reaches it, and that WEATHER_SELECT is shown regardless of its count.